The edit-profile screen drives its opening/closing time picker and its working-days and sub-category selectors through calls with unreadable names: single-letter methods, bare fields like A, B, D and t, and a time object with fields a, b and c. No one can tell what these calls mean or safely change them, and they are tied to the libraries' internal layout. The screen should use the documented API of the time-picker and multi-select dialog libraries instead. Defaults, preselection, saved time format and dialog titles must stay exactly as they are today.

Today openTimePicker builds the picker with f.l.a.b() and passes the "OK" and "Cancel" labels through an arguments Bundle. It then seeds the initial time with picker.d(hours, minutes, period). For the opening time it splits the stored "hh:mm AM" string on ":" and " " and falls back to 9, 0, AM when the value is empty or parsing throws. The closing time is handled the same way, with a 6, 0, PM fallback. The result is registered through f.l.a.e.a and formatted as "%02d:%02d %s" from time.a, time.b and time.c.name. The two selector methods create f.b.a.a(), load items with e(...), and write preselected ids into A and a copy into B. They assign an anonymous listener to D and set the title through t.

The problem is that none of these names says anything. picker.d could be any setter, and A versus B is a guess. The listener type differs between screens: here it is f.b.a.a.a, in the shop activity it is f.b.a.a.a_2, and the time fields there are a_4 rather than a. So each call site depends on internal member names that do not even agree across the app. Any edit to these screens starts with working out what the letters mean.

I will switch to the libraries' public surface. That means TimePicker with setInitialTime12, a listener attached through setOnTime12PickedListener that reads hour, minute and period, and Time.Period.AM/PM. For the dialogs it means MultiSelectDialog with multiSelectList, preSelectIDsList, onSubmit with a SubmitCallbackListener, and title. The alternative is to keep writing A and B by hand and only rename the variables. I won't, because the documented preselection method should own whatever internal copying the dialog needs. Setting two fields myself keeps the current coupling. The Bundle with button labels stays as it is, since the fragment still shows a dialog fragment and those argument keys are unchanged.

Behaviour has to stay identical, and the saved strings are the main risk. Existing values are compared against Time.Period.AM.name. The new enum's constant names must therefore be exactly "AM" and "PM", or previously saved times would reopen as PM. I need to check that in the library. The try/catch around parsing and the fallbacks stay, so a malformed value like a missing space still lands on 9:00 AM or 6:00 PM. On the days dialog, the comment about two separate copies of the list now depends on preSelectIDsList. I should check whether it copies its input, and reword the comment if it does not. The onSelected mapping of string ids back through toInt is untouched.

The same replacement is needed in EditShopActivity, for its days dialog and its time picker (which there comes from TimePicker.newInstance()), and in ManageParkingActivity's parking selector. That keeps all three screens on one API and lets the old imports go. Each file needs the new imports for MultiSelectDialog and MultiSelectModel, and the two time-picker screens also need TimePicker, TimePickerExtensionsKt and Time.

A test should cover the defaults: 9:00 AM for opening and 6:00 PM for closing when nothing is stored, and the same fallback for a garbled stored value. It should check the round trip, where picking 9, 5, AM stores "09:05 AM" and reopening starts the picker at that time. For the selectors, it should check that already chosen days and sub-categories appear preselected, that cancel leaves the view model unchanged, and that submitting maps the ids back to the right OpenDay entries and sub-categories. The titles should stay "Select Working Days" and "Select Categories".